The web code-auth sign-in keeps running after the user leaves the screen or cancels. The login coroutine outlives the ViewModel, and the actual sign-in work it starts is never cancelled. That wastes network work and can fire success or failure callbacks into a dead UI. Clearing the ViewModel or calling cancelLogin should stop the whole sign-in, and a cancellation should not be reported as a login failure.

Right now loginJob comes from a fresh CoroutineScope(Dispatchers.IO), so nothing ties it to the ViewModel's lifetime. On top of that, loginManager.loginByCodeAuth returns what looks like a Job started in its own scope. The launched block only kicks it off and finishes at once. So cancelling loginJob, which is presumably what cancelLogin does, does nothing to the real sign-in. I move the launch onto viewModelScope with Dispatchers.IO, keeping the IO threading the existing comment relies on for postValue. Then I have the block join the returned job and cancel it in a finally. If the outer coroutine is cancelled during join, the inner job gets cancelled too. Once it finishes normally, cancel is a harmless no-op. Rewriting loginByCodeAuth to run in the caller's scope would be neater, but that touches other code I would rather leave alone.

With the join in place, cancellation now reaches the catch. The blanket Exception handler would treat a CancellationException as a failure and call loginCallback.onFail, so I rethrow it first. The import is java.util.concurrent.CancellationException, which the coroutine exception probably aliases, but I should confirm that. The now-unused CoroutineScope import goes. A test should check that cancelLogin and onCleared cancel the inner job and that onFail is not called on cancellation.